The sector DAO for `Household` still treats the entity's key as a field called `id`. Every other part of the data layer now identifies households, devices and groups by `serverId`, so this DAO is out of step. Its insert, update and delete bindings and every query mapper still use the old field, and its three write methods go through the adapters' unclear `e(...)` calls. The DAO should read and write the household key through `serverId` while keeping the stored `id` column and its behaviour unchanged. Until then it cannot stay consistent with its callers.

Right now this DAO reads and writes the household key through `entity.id`. Both the insertion and update adapters bind it at position 4; in the insertion SQL it is wrapped in `nullif(?, 0)`. The update adapter binds it again at position 14 for the WHERE clause, and the deletion adapter binds it at position 1. Each query method then copies the cursor's `id` column back into `_result.id` or `_item.id`. The rest of the code base addresses households by `serverId`. The device sync and mesh cache flows pass `item.serverId` or `sector.serverId` into the DAOs, and the thermostat commands now take `storedDevice.serverId` as the device key. That leaves this file as the odd one out, still tied to a field name the entity no longer uses.

The fix I want is narrow. The Java field changes to `serverId` everywhere, and the database column stays `id`. The alternative the code hints at is renaming the column to match. That would change the SQL in every statement and query and force a schema migration, and there is no need for either. The cursor lookups keep using `_cursorIndexOfId`, so the column mapping is untouched and only the target field moves. Because each bind position stays the same, the SQL and the placeholder order are unaffected.

The write methods change too. Delete, insert and update go through `e(...)` on their adapters today, and what `e` does is unclear from the name. I'll call `handle` for deletion and update and `insertAndReturnId` for insertion. The insert still returns the value the adapter reports, so with OR IGNORE a conflicting row is still not written. The transaction structure stays as it is, with `setTransactionSuccessful` reached only after the adapter call returns and `endTransaction` in the finally block. Some comments around these methods still mention `e()`, `h()` and `entity.id`, and they probably need a wording pass afterwards.

There are a few edge cases. An entity whose `serverId` is still the default 0 must keep inserting NULL through `nullif`, so a new household never writes a literal 0 into `id`. In the update statement, the same `serverId` goes to both position 4 and position 14. The `id = ?` assignment therefore stays a no-op and an update can never move a row to another id. If I bound the WHERE to a different field, that guarantee would quietly break. Delete must key on `serverId` so it removes the same row the reads return. The markDeleted 1/0 encoding and its nonzero-is-true read are unaffected.

Outside this file, other readers and writers of `Household.id` will probably need the same rename, along with the related DAOs that follow the same pattern. The surrounding callers are also moving from `DataModelManager.getX()`, `.instance` and `.database` to `DataModelManager.INSTANCE`. That is separate from this DAO, but it lands together, so I'll check that it compiles as a whole. I still need to look at anything that reflects on the field name or serializes it.

A test should round-trip a `Household` through insert and a read-back query. Inserting with `serverId` 42 should store and return 42, and inserting with 0 should leave the `id` column NULL. Updating a row should change its other columns but not its id. Deleting by an entity with a given `serverId` should remove exactly that row. Every query path that maps rows should populate `serverId` from the `id` column.